Intent extras are read through several different helpers. The dismiss and initialize receivers use an untyped getter plus a cast, while other places use typed serializable and parcelable getters. All extra reads should go through one typed, version-aware way, so call sites are consistent and need no casts.

In DismissReceiver, onReceive reads the group id with IntentExtras.getExtra(intent, "com.zenvivik.alarmplus.EXTRA_GROUP_UUID", GroupId.class) and casts the result to GroupId. InitializeReceiver does the same for its LocalDateTime extra. AlarmNotifier and NotificationActivity instead call the typed getSerializableExtra and getParcelableExtra on IntentExtras. I want a single helper, IntentCompat, with typed getSerializableExtra and getParcelableExtra. GroupId goes in as a serializable extra, since AlarmScheduler.schedule passes it to putExtra. So here I call IntentCompat.getSerializableExtra with GroupId.class and drop the cast.

The null check stays as it is. If the extra is missing, nothing is launched and only a warning is logged, so the helper must still return null for an absent extra. Every other IntentExtras import has to switch too. I'll also drop the GroupKey and ScheduledItem aliases in favour of GroupId. A test should put a GroupId extra into the intent, check that the dismiss path runs, and check the missing-extra path.